In the vertical video feed, the middle card plays its video, but the placeholder's play button stays visible over it while it plays. That looks broken and invites a pointless tap. Once playback starts, the play button should be hidden so the playing video is shown clean, in place of the placeholder's button.

The feed's test already waits for card 0 to be playing, checks its headline, then works its controls. It never looks at the placeholder, so nothing notices that the EmbeddedPlayoutWindowView's smp_play_button is still showing once the player takes over. The fix probably belongs where the card hands its placeholder to the player and playback begins. That is the point to hide the button, rather than in the feed activity, which should not reach into the placeholder's views. I set it to GONE, not INVISIBLE, so it takes no space over the video. I still need to check whether the button should come back when the video ends or the feed moves on. Any reused card would then show a stale state.

The test should pin down that, once playing(screen, 0) has settled, the play button found inside card 0's EmbeddedPlayoutWindowView has visibility View.GONE. I also reword the class's doc comment so it says playback replaces the placeholder's play button.